The period spinner's selection listener uses the opaque parameter names i and l in onItemSelected, so it is hard to tell which is the adapter position and which is the row id. It should read clearly, with no change in what happens when a period is picked.

Today onItemSelected in SpinnerSelectionListener takes (adapterView, view, i, l). It compares i with selectedIndex, returns early on a match, and otherwise calls activity.filterByPeriod with items.get(i) cast to String. It then resets the spinner with setSelection(selectedIndex). That reset fires the callback again with selectedIndex, and the early return ignores it, so nothing loops. The only problem is that i and l say nothing about what they hold. I'm renaming them to position and id to match the AdapterView.OnItemSelectedListener contract, as part of a wider pass through related classes that gives parameters and locals meaningful names.

This is a rename only. The comparison, the cast, the filterByPeriod call and the reset all stay as they are, and id is still unused. I'm leaving the raw items list and the String cast alone so behaviour can't change. A test can confirm that choosing a non-default entry calls filterByPeriod with that entry's string and returns the spinner to selectedIndex, while choosing the default does nothing.